The capacitance-per-length getter, CodeToPogС, is spelled with a Cyrillic letter that looks exactly like a Latin "C". Anyone typing the name gets "method not found", and text searches for it miss. It should be spelled with a plain Latin C everywhere, with no change in behaviour.

The getter is declared in XTDR.ICableItem. It is implemented in two places in REIS205DocumentParser, both of which clamp PogC to BR_MAX_POGC_CODE, and in UniDocumentParser, which returns PogC_F_per_m. Several classes call it: CableTableViewerFrag, BRGEditActivity, EditCableItemDlg, REIS205BRGFrag and EditorsTest. The final letter of the name is Cyrillic, so the name only works when pasted, and it does not match the visually identical name a developer types. Its siblings, such as CodeToPogR, PogCToCode and the PogC field, look Latin, though I should confirm that they are.

I could keep the old name and add a Latin-named alias that delegates to it. That would leave two near-identical names on an internal interface, so I will rename the method at every declaration, implementation and call site in one go. The method bodies and the display scaling stay exactly as they are. I still need to check the project for reflective or string-based lookups of the old name; I expect there are none. The existing EditorsTest checks, which read the value back after a round trip and expect 1.02e-11, should keep passing under the new name. A search for non-ASCII characters in identifiers would catch the same mistake if it comes back.